In MainActivityTest, one test builds the login screen through the fully qualified org.robolectric.Robolectric name, while the file already imports other Robolectric classes normally. Make it read consistently with the rest of the test file, with no change in what the test checks.

The test that confirms the MOTD dialog checks that PRINTMOTD_YES is stored as "2" and that MainActivity finishes. It then takes the next started intent and calls org.robolectric.Robolectric.buildActivity(LoginActivity.class, next).setup().get() to confirm the login screen opens and etUsername is shown. The fully qualified call stands out among the org.robolectric imports at the top, such as ActivityController and ShadowAlertDialog, and it makes the line harder to read.

I'll import org.robolectric.Robolectric next to those imports and shorten the call to Robolectric.buildActivity. Before that, I still need to check that no other class named Robolectric is imported or declared in this file, because a clash would force the long form. The change does not alter behaviour, so the test keeps its assertions. It only needs to compile and pass as it did before.